The partner registration screen reports success even when it fails. If the submit request hits a network error, the user sees "恭喜你成功成为合伙人!" and is sent to login although nothing was saved. A rejected response or an unparseable reply produces no message at all. Photo uploads fail silently. An uploaded ID picture can be stored in the wrong slot if the user picks another image before the first upload returns. The cropper also asks for a square while the output is 200×150, which distorts the image. Failures need honest messages, and photos must be cropped and assigned correctly.

In the submit callback, `onError` copies the success path: the congratulation toast, `finish()`, and a jump to `LoginActivity`. Any dropped connection therefore looks like a completed registration. In `onSuccess`, only the success branch does anything. A non-success result falls through with no message, and a `JSONException` is only printed. I'll give the non-success result and the parse failure a "提交失败,请稍后重试" toast. `onError` gets a network-specific message. It must stay on the screen so the user keeps what they entered and can retry. The navigation belongs only in the success branch.

The photo path has several smaller faults. The crop intent sets `aspectX`/`aspectY` to 1:1 but `outputX`/`outputY` to 200×150. The gallery's crop box and the output then disagree, and the picture is stretched. Changing the ratio to 4:3 matches the output size, which I keep as it is. In the save routine, the `FileOutputStream` used by `bitmap.compress` is never closed, and neither is the `FileInputStream` used to decode the file back. I'll close the output stream right after compressing, before the file is read. That also ensures the bytes are flushed before decoding. The input stream gets closed after `decodeStream`. If an exception is thrown between opening and closing, they can still leak. A finally block would cover that, and it is worth checking what the surrounding catch does.

The slot mix-up comes from `updateHead` switching on the field `PHOTORESOULT7` inside the asynchronous success callback. That field records which picture the user is working on. By the time the server answers, it may already point at a different slot, and the returned `imageid` lands in the wrong variable, for example `shenfenzhengzmId`. I could pass the slot in as a parameter, but that touches every caller. Copying the field into a final local at the top of `updateHead`, and switching on that, pins the value at upload time with no signature change. The upload `onError` currently only logs. It should tell the user to upload the picture again, since otherwise the id stays empty and submission probably fails later with no clue why.

For tests, I would confirm that a failed submit shows the failure toast and does not finish the activity or open login. A non-success result and malformed JSON should each give the retry message. For uploads, I would start an upload for one slot, change `PHOTORESOULT7` before the callback fires, and check that the id goes to the original slot. A cropped image should come out 4:3 without distortion.